The cure-exception list builds its paging request callback typed as the concrete RspCallback<CuringBean>, not the general HttpCallback type that RspCallback derives from. The curing list and the sheep-normal screen have the same issue. Call sites should depend only on the general callback type, with paging and response handling unchanged.

Right now the load method in CureExceptionFragment holds its callback in a local named request, typed as RspCallback<CuringBean>. It is an anonymous subclass that overrides onResponse(int code, String msg, CuringBean data), and page changes only after a non-null response, so a failed request leaves the page where it was. The concrete declared type ties the call site to RspCallback even though the variable is probably only passed on to the request code. I will declare it as HttpCallback<?> and keep the RspCallback<CuringBean> body as it is. The wildcard is enough because the caller never reads the type argument through the variable. Since the assignment has to compile, RspCallback must be a subtype of HttpCallback. That also needs a new import.

I still need to check that nothing later in the method calls a member that only RspCallback has through request, because that would stop compiling. CuringFragment gets the same edit. SheepNormalActivity uses the raw form, HttpCallback rspCallback. A test should show that load-more behaves exactly as before: page advances only on a non-null CuringBean, and an error leaves page unchanged.